The persona switch in the drawer activity's else-branch does not compile cleanly: a selected persona's lookupKey is handed straight to AppPersonaProvider.updateCurrentPersonaIfNeeded. Switching personas from the drawer should build and work, and should never start a switch without a usable key.

Right now, when the user has not gone to PersonaPickerActivity, the else-branch reads mPersonaSelectorViewModel.selectedPersona into a local and checks only that the persona is non-null. It then closes the drawer, shows a progress dialog, and calls AppPersonaProvider.updateCurrentPersonaIfNeeded with selectedPersona.lookupKey. That call is probably where the type check fails: lookupKey is likely nullable, and the update call likely wants a non-null key, so the null check on the persona is not enough. I could force it with !!, but that would crash on a persona without a key. Instead I will read the key with a safe call, selectedPersona?.lookupKey, check it once, and pass it on. One null check then covers both a missing persona and a missing key.

The edge case: a persona with no lookupKey is now treated like no selection. The drawer stays open, no progress dialog appears, and nothing is left spinning. The callback body, including hideProgressDialog and the landing logic, stays as it is. The small compile fixes in the audio player files are separate and need nothing from this activity. A test should check two things: a persona with a key closes the drawer and triggers the update, and a persona with a null key leaves the drawer and dialog untouched.